The Retrofit API interface that the app uses to reach its backend covers only a few endpoints today: Umeng login, more copywriting, and feed group info. It has no declarations for the account flows (requesting a verification code, registering, logging in with a password), for updating the user profile, or for redeeming a CD key. It also lacks the home page, the sticker list, messages by type, and the base copywriting list. Screens that need these calls have nothing typed to call. The interface should expose each of these backend endpoints and return the matching response models.

The interface declares Retrofit 1.x endpoints. Most are form-encoded POSTs that take a single "data" field holding a JSON string. Some return their model synchronously, like getCopyWriteMore returning CopyWriteResult. Others use a Callback, like loginByUmeng and getGroupInfo. The new screens need getCode, register, pwLogin, setUserInfo, cdkey use, home index, sticker list, msg by type, and the copywrite list. None of these exists yet, so callers cannot reach them through this service.

I'll keep to the file's existing style. Each endpoint gets @FormUrlEncoded and @POST with a single @Field("data") String, and returns its model synchronously. That matches getCopyWriteMore, and the callers probably already run off the main thread. Callback variants would be the other option, but two shapes for the same kind of call would be confusing. The return types split across two packages. UserInfo and MsgListResult come from the model package. CDKeyResult, HomeData, StickerListResult, GetCodeItem, RegisterResult and UserLoginResult come from rest.model. Those classes have to exist and match the server's JSON. setUserInfo returns the nested UserInfo.Out type, so that inner class needs a look. getCopyWrite sits next to getCopyWriteMore and shares CopyWriteResult with it, which should be fine if both responses have the same shape.

Some things are worth checking. A synchronous Retrofit 1.x method throws a RetrofitError on network or HTTP failure, so each caller must catch it and must not run on the UI thread. A test should stub a server and check each method. It should check the path, that the body is form-encoded with the "data" field, and that each response parses into its type. The UserInfo.Out nesting and the getCode, register and pwLogin results matter most here.